Click tracking and keyword click dispatch in this multi-case lambda class, and in many click listeners across the app, go through an unclearly named static helper, `j0_2.p` / `j0_2.O`, that lives in an unrelated `com.google.android.gms.measurement.internal` package. Call sites are hard to read and tie our tracking to a foreign namespace. The calls should read as plain operations on the holder or processor, with the same tracking behaviour.

Right now the shortcut and link cases pass the view holder, its context and `state.aTracking?.click` to `j0_2.p`. The keyword case wraps `KeywordClickAction(data.displayKeyword ?: data.keyword)` in `j0_2.O(it, ...)`. Both helpers only forward to the object passed first, so the static indirection adds nothing. I'll call `cap.sendATrackClick(context, click)` and `it.send(action)` directly.

Kotlin extension functions would also give method-call syntax, but they would still leave the odd package in the import graph, so I'd rather use the holder's own method. Null click data still has to be allowed here: `aTracking?.click` can be null, so `sendATrackClick` needs to accept a nullable argument the way the helper did. The display-keyword-then-keyword fallback stays as it is. The Java listeners and `HeaderViewHolder` need the same replacement, and `HeaderViewHolder` and `ItemCardClickListener2` their `j0_2` imports dropped. `HeaderViewHolder` also swaps `j0_2.w(factory, ..., 12)` for `resolveExecutorFromString(..., false, false)`. I still need to confirm that the two flags match what that bitmask meant. A test should check that clicks with and without click data send the same tracking events as before, and that the keyword action goes out with the right keyword.